The sound-decision launcher in the settings callbacks is typed against a project-local no-argument function interface, returns a bare Object, and goes through local wrappers for JSON and Unit. It also has an unrelated branch that calls into an ad-SDK class. Kotlin callers can't pass it as a normal `() -> Unit`. I want it to behave as a standard Kotlin zero-argument callback that only opens the sound-decision settings screen, matching its sibling launchers.

Today SoundDecisionLauncher implements NoArgFunction and its invoke returns Object. The switch on $id has a case 0 that casts target to com.inmobi.media.sd and returns sd.a(...). That purpose is unclear and has nothing to do with settings. The default branch reads SettingActivity.$stable into an unused local. It builds an Intent for SoundDecisionSettingActivity, names "CURRENT_SETTING_VALUE_EXTRA" under "KEY_DECISION_SOUND_EXTRA", and serializes activity.dialogHelper with GsonHelper. It then launches through activityResultLauncher and returns KotlinUnit.INSTANCE.

The sibling launchers (special effects, effect frequency, background music, raffle speed) are all moving to kotlin.jvm.functions.Function0<Unit> with com.google.gson.Gson and kotlin.Unit. I'll do the same here: narrow invoke to Unit, swap GsonHelper for Gson and KotlinUnit for Unit, and read SettingActivity.INITIAL_INDEX as the siblings do. I'll drop the case 0 branch and its import rather than keep the odd cross-package dispatch. The open question is callers. With that branch gone, every $id falls into default and casts target to SettingActivity. So I still need to check that nothing constructs this class with $id 0 and a non-activity target. Otherwise it would hit a ClassCastException instead of the old path. NoArgFunction and GsonHelper may become unused elsewhere, which is also worth a look.

A test should invoke the launcher on a SettingActivity and confirm several things. The launched Intent should target SoundDecisionSettingActivity. It should carry both extras, with the second holding Gson's JSON for dialogHelper. The call should return Unit.INSTANCE.